When a "config_update" push message arrives, the app quietly records that a new version is out, but nothing ever tells the user. The main screen should tell them once, the next time it opens. It should show a message saying a new version of the app is out, with an action that takes them to the app's store page. After that the notice should not come back until another update message arrives.

The messaging service already handles a "config_update" message by setting the boolean preference named by R.string.config_app_update to true, and it stores no notification for it. MainActivity's onCreate sets up the tabs and view pager and picks the page from the intent's "page" extra, but it never reads that flag, so the update is recorded and then lost. The natural place to act is the end of onCreate, once the layout is in place. There I read the flag from the default shared preferences and, if it is true, show a Snackbar anchored on mainCoordinatorLayout with R.string.MSG_MAIN_APP_UPDATE. I use LENGTH_INDEFINITE so it doesn't slip away unseen, and an action (MSG_MAIN_APP_UPDATE_ACTION) that starts CommonHelper.rateApplication(this), which already builds the store intent, so I reuse it rather than build a second one. Then I clear the flag with CommonHelper.setBooleanPreference so the notice shows once.

I clear the flag right away, not in the action's click handler. Tying it to the click would nag on every start until the user taps. The string resources and the layout id need to exist. The test should push a config_update message, start MainActivity, and idle the main looper. It then checks the snackbar text, taps the action, and asserts that the started intent's data is the market details URI for net.bravazo.technews and that the preference is false again.